When the web view container has no network, it has no offline layout to show, because the default layout id is 0. Connection polling can also stack up duplicate delayed checks. Users should see a proper "no network" screen, and the connection should be polled once at a time.

Today the companion object sets defaultLayoutId to 0. Any code that inflates a fallback layout from that id has nothing valid to inflate, so the offline state either shows nothing or has to be special-cased. I'll point the default at the app's R.layout.no_network, which means importing the app package's R class. Other code probably relies on a 0 check to mean "no layout", and I should look at those call sites. One of the other tests also reuses no_network as a top bar layout whose root is a FrameLayout, so the resource exists.

The other issue is in pollConnectionMonitoring. Each call obtains message 3 and posts it 1500 ms later. If the method is called again before that message fires, for example on reconnect or from several triggers, another delayed message is queued, and the checks multiply. I'll call removeMessages(3) on myHandler first, so only one pending poll exists at a time. A test should confirm that repeated calls leave a single queued message 3, and that the default layout inflates when the device is offline.